When feedback submission fails or succeeds after the user has already left the feedback screen, the app can crash because the fragment is detached by the time the network callback arrives. The callbacks should quietly do nothing in that case instead of crashing.

FeedbackFragment sends the feedback asynchronously and reacts in onSuccess and onFail. On success it calls activity!!.finish(), which throws if the fragment has already been detached and activity is null. On failure it uses Anko's support.v4 alert extension on the Fragment, which needs the fragment's context, so it also fails when detached. Both callbacks can run after the user navigates away or rotates the screen. DialogUtils.getInstance().responseDone() still runs first in both cases either way.

I switch to a null-safe activity?.finish(), and in onFail I call the plain Anko alert extension on the activity through activity?.alert(...)?.show(). That means importing org.jetbrains.anko.alert instead of the support.v4 variant. If the activity is gone, no dialog appears, which is fine because nobody is there to see it. I'd rather do this than check isAdded in each callback, since the null check covers both paths and reads simply. A test should fire onSuccess and onFail after the fragment is detached and check that nothing throws. It should also check that while attached, the activity still finishes on success and the "Attention" dialog still appears on failure.